Several ad paths misbehave after the first use, and the tests do not catch it. An AdMob rewarded ad that can no longer be shown, for example after it has sat for an hour, reports nothing to the game and is never replaced. After one Audience Network reward is watched to the end, a later video closed early still counts as complete. A native ad shown within its first second disappears again. An Audience Network native removed while loading never loads again. After the IronSource banner is destroyed, no banner can be shown. Each case should behave correctly and be covered by a test.

Today the rewarded callbacks in Admode handle only the normal close. The callback handed to mGiftView.show resets mGiftView and calls requestAdsGift on close, but nothing covers a failed show. A loaded rewarded ad that has aged past its validity therefore fails silently. The game hears nothing, and the stale ad stays in mGiftView. I will handle onRewardedAdFailedToShow as a close without reward: report javaOnShowGift(4, 0), clear the field and request again. The game already understands that path, so I prefer it to a new status code. The test requests an AdMob gift and idles an hour. It then expects the first show to send "4-0" and a second show to succeed with the normal sequence.

In FBAds the close handler picks completed or not-completed from isCompleteReward, but never resets the flag. One fully watched video makes every later early close look completed. Resetting the flag beside the point where mRewardView is cleared keeps each ad's state separate. To test this I watch one FB gift to the end, then close the replacement without a reward. The test must reach the listener of the new mRewardView. I get it by reflection on FBAds.mRewardView and LoadableAd.mListener, which is probably how the test-side Audience Network classes store it. The extra expected message is "4-1".

For natives, both helpers post a 1000 ms runnable that reads the size and then forces the ad view GONE. If showAdsNative ran before that, the runnable hides an ad the game just asked for. The runnable also assumes the view is still attached. I will hide only while mTimeShowNative is still -1, the value it holds when nothing has been shown. I will also return early when mNativeView is null or no longer sits in the wrapper the runnable was created for. That guard covers a remove, or a replacement by a newer load, within the first second. I considered cancelling the runnable on show, but that would skip the size measurement the game still needs. The test shows both types at once, idles a second, and checks that the TemplateView and NativeAdView are still shown.

The FB remove path destroys mNativeLoad and calls requestAdsNative again, but leaves isRequestNative set. The reload probably bails out as if a request were still in flight, so I clear the flag along with the loader. The matching test removes during loading, completes the load, and expects checkShowNative to be true. While here, FBAds' destroy should clear its native state as well, and Admode's removal should call destroyNativeAd on the template.

In IronSourceAds, destroyBanner calls IronSource.destroyBanner and stops there. mBannerView stays non-null, so requestBanner, which builds only when the field is null, never builds again. I will remove the banner's wrapper from its parent on the UI thread, clear mBannerView, and reset isLoadedBanner. The comment on requestBanner gets updated to match. The banner test then destroys the banner and expects the wrapper to be gone. After showBanner, it expects javaOnShowBanner to be sent and a shown banner.

To support these checks I will turn the banner() lookup into a generic find(Class). It scans the RelativeLayout wrappers in the content view for a first child of the given type, and banner() then delegates to it.